The click handler that manages VPN time obtains its view models through `FindCaptionExtension` and a method named `MenLargerReusable`. The androidx.lifecycle package does not provide that class, so the handler does not compile and `observeData` cannot fetch the connection, ad, and VPN-time view models. The handler should get these view models from the standard lifecycle API, scoped to the hosting activity, so the app builds again and the existing observers keep working.

In `observeData`, the handler builds `new FindCaptionExtension(activity)` three times and calls `MenLargerReusable(SomeClass.class)` on each one. It does this for `PanesInvertThumbnail`, for the ad model `com.mellador.vpn.gottime.MenLargerReusable.MenLargerReusable`, and for `NortaDor.DateUnsavedRomanian_2`. It then attaches observers through `PlusSamplesKeyboard()`, `HighDiamondDecorative()` and `BezelEraserCompression(activity, ...)`. The import comes from `androidx.lifecycle`, but that package has no `FindCaptionExtension`. The lookup API it needs there is `ViewModelProvider` with its `get(Class)` method, so this file cannot build.

The fix is to import `androidx.lifecycle.ViewModelProvider` and replace each construction with `new ViewModelProvider(activity).get(...)`. The activity stays the owner, so each view model keeps the same lifetime and is shared with anything else that asks for it. The observer calls also have odd names, and it is tempting to rename them too. I leave them alone. They are reached on the project's own view model types, and whether they map to live-data types or wrappers elsewhere in the project still needs a look. Changing them here could break callers I have not checked. The ad model's class is also called `MenLargerReusable`, which looks similar, but it is a project type and stays as it is.

To test this, first confirm the module compiles. Then confirm that two handlers created on the same activity get the same `PanesInvertThumbnail` instance, and that a change in VPN-time or availability still reaches `onVpnTimeLoaded` and `onAvailabilityChanged`.